When a time is picked on the tour form, the chosen time should fill the form's start-time field as HH:MM. Today the handler still goes through the schedule screen's binding and its editTime field, not the tour form's own views. The time should land in the field the user tapped.

TimeSetListener branches on a kind. Kind 0 casts the host to a PropertyEditFragment. Every other kind casts it to TourFormFragment, checks the fragment parameter, and reads fragment.binding. The problem is that this binding is typed as FragmentScheduleBinding, and the text is written into editTime. The tour form now has its own binding, TourFormBinding. In it, the field a tap uses to open the time picker is startTimeInput. So this branch has to take the binding as TourFormBinding and write the formatted "%02d:%02d" text into startTimeInput. The FragmentScheduleBinding import then goes away.

The null check on the binding stays, because the view can be destroyed before the picker returns and the binding is then null. I am switching that check to Intrinsics.checkNotNull to match TourEditFragment and the other classes moving to the kotlin.jvm.internal helpers. Checks.checkParameter stays as it is. I still need to confirm that TourFormFragment.binding is declared as TourFormBinding. A test should set a time through the listener on a TourFormFragment host and assert that startTimeInput shows the zero-padded HH:MM. Kind 0 should behave the same as before.